Looking up tasks by code through the task webservice client gives back the wrong kind of object. It is read into the client class instead of a task list. Callers cannot reach the matching tasks. It should return a TaskList like the other task queries do.

Right now getTasksWithID passes TaskWebservice.class to Task.getTask, and its return type is Task<TaskWebservice>. The doc comment on it even says so. The response from the "getTasksWithID" operation gets deserialized into this client class rather than into a list of tasks. A caller gets a TaskWebservice instance that carries none of the returned tasks. The neighbouring getFinishedTasks passes TaskList.class, so this is clearly a wrong type token and not a deliberate design.

The fix is to pass TaskList.class, change the return type to Task<TaskList>, and drop the misleading comment. The parameter names array and the code argument stay as they are. Any caller that was typed against Task<TaskWebservice> will stop compiling, so I need to look for call sites and update them. That probably means few or none, since the old result was unusable. A test should mock a getTasksWithID response holding tasks and check that the result is a TaskList with those entries. It should also cover an empty result.